The page-change dispatcher that drives the page indicator, the flag holder, the callback list and the two-tab headers on the favorites and history screens no longer fits the rest of the app. It extends a standalone page-change callback type instead of the one ViewPager2 accepts, so it cannot be registered directly on a ViewPager2. It also still uses the old tab view names and the old history binding accessor, which no longer match the current layouts and activity. It should plug into ViewPager2 and highlight the correct tab on both screens again, with no change in behaviour.

MultiCallback is one class that branches on a mode value. Mode 0 drives the indicator, mode 1 the flag holder, and mode 2 forwards scroll-state, scrolled and selected events to every callback in an ArrayList held in `target`. Modes 3 and 4 restyle the two-tab header of FavoriteActivity and HistoryActivity in onPageSelected. At present the class extends PageChangeCallback from a `callbacks` package, and the list dispatch casts each element to that type. ViewPager2's registerOnPageChangeCallback expects a ViewPager2.OnPageChangeCallback, so this class cannot be handed to a pager as written. That is the main reason for the work.

Wrapping the old type in an adapter that extends ViewPager2.OnPageChangeCallback would mean two callback hierarchies living side by side. The better fit is to extend ViewPager2.OnPageChangeCallback directly, import androidx.viewpager2.widget.ViewPager2, and cast list elements in the three mode-2 loops to the same type. The method names and signatures used here (onPageScrollStateChanged(int), onPageScrolled(int, float, int), onPageSelected(int)) already match ViewPager2's callback, so the bodies need no other changes. Whatever fills the mode-2 list must now hold ViewPager2 callbacks, or the cast fails with a ClassCastException at dispatch time. Those producers probably change alongside this class and still need checking, as does any other code that refers to the old PageChangeCallback type.

The header styling also has to follow the current bindings. The tab containers are now leftPanel and rightPanel, and their labels are titleText and subtitleText, so I rename every access in both branches. HistoryActivity now exposes its binding through getGetBinding(), while FavoriteActivity keeps getBinding(). That accessor name looks unusual, but I use it as the activity declares it rather than renaming it from this class. I keep the resource ids 2131231926 and 2131231494 and the colours exactly as they are: white (-1) for the selected label, "#828282" for the unselected label on favorites, and Color.GRAY on history. This is a rename, and the visual result should stay the same.

On edge cases, onPageSelected only acts when position is 0 or 1 in modes 3 and 4, so any other position leaves the header alone, as it does now. The mode-3 branch ends by falling into `default: break`, which does nothing further, so that ordering can stay. In modes 3 and 4, `target` is cast to the activity type, so a callback created with the wrong target will still fail with a cast error. I am not changing that.

The list dispatch still catches ConcurrentModificationException and rethrows it as IllegalStateException with the message "Adding and removing callbacks during dispatch to callbacks is not supported". That contract is unchanged and should stay that way after the base type switch.

Tests should pin down several things. In mode 2, each of the three events reaches every callback in the list, in order, with the same arguments. Changing the list during dispatch should surface as an IllegalStateException carrying that message. In mode 3, position 0 gives leftPanel the 2131231926 background and a white titleText, while rightPanel gets 2131231494 and a "#828282" subtitleText. Position 1 gives the mirror image. Mode 4 should show the same pattern with Color.GRAY. A position outside 0 and 1 should leave the header untouched. Finally, a compile-level or instrumentation check should confirm that the class can be passed straight to ViewPager2.registerOnPageChangeCallback.